The promotions code returns its server calls as the app's own single type, `js.n_2`, instead of a plain RxJava `Single`. Callers of the happy-hour and tournament-status lookups cannot use standard Rx operators on the result directly. Everything gets wrapped and then cast through this opaque type. These repository methods should hand back ordinary `io.reactivex.Single` values, the same as the rest of the request layer.

Right now `PromotionsRepository.getPromotions` and `loadTournamentPromotion` call `callSingle` and cast the result to `n_2<...>`. `callSingle` builds a `Single.defer` with `onErrorResumeNext` ApiError mapping, then wraps it in `js.n_2.of`. So the wrapper adds nothing the Rx chain lacks. I'm changing `callSingle` to return the `Single<Any>` directly. After that, every site that casts its result to `n_2` breaks, and that includes these two methods.

In this file I only swap the import and the two return types and casts to `Single<...>`. The unchecked casts stay, because `callSingle` is still typed `Any`. Behaviour is the same: it is lazy on subscribe, failures still arrive as ApiError, and the banned-user handling is untouched. The same type change has to happen in `PromotionsApi`, `RollingOfferRepository` and `KeyStatusManager`. Consumers of these repositories elsewhere probably still expect `n_2` and need a look. A test should check that `getPromotions` emits the API's list and that a failing call surfaces as an ApiError through the returned Single.